The login/registration submit handler is hard to read and maintain. It trims input and starts its background work through helpers with short, unclear names (such as `k5.l_2.e1` and `m5.c0_2.m`) and a bare numeric flag. From the call site alone, nobody can tell what these do or which scope and start mode the work uses.

The wanted outcome is that the handler calls the standard Kotlin and AndroidX APIs by their real names. Login and registration must behave exactly as before:
- the username is trimmed and the password kept as typed,
- the same double-submit guard applies,
- the work stays tied to the fragment's lifecycle.

Today `FormSubmitListener` handles two modes. For login (mode 0) it trims the username with `k5.l_2.e1`, takes the password as typed, disables the button and shows the progress bar. It then calls `m5.c0_2.m` with `androidx.lifecycle.r0_2.e(fragment)`, a null, a new `LoginCoroutine` whose last argument is null, and the number 3.

The registration path does the same with `RegisterCoroutine`. It trims the username and rejects it if empty, while passing the invite code on unchanged. Judging by the call shape, `r0_2.e` is probably the lifecycle-scope accessor and `c0_2.m` probably a launch whose trailing 3 marks the context and start arguments as defaults. That inference is exactly the problem: every reader has to redo it.

I want the call sites to say what they mean:
- `StringsKt.trim` for trimming.
- `LifecycleOwnerKt.getLifecycleScope` for the scope.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, in place of a default-mask number.

I could keep constructing coroutine objects with a trailing null continuation for both paths. But that null slot is another opaque convention. Instead:
- Login becomes a suspend function that the launch lambda calls with its `completion`.
- Registration builds its `RegisterCoroutine` task up front, with no continuation argument, and the lambda calls `task.invoke(completion)`.

Either shape hides the continuation plumbing behind named calls.

This reaches beyond this file:
- `RegisterCoroutine` loses its trailing constructor parameter and needs an `invoke` taking the completion, so that class must change.
- The login work has to exist as a callable suspend function.
- `InviteSubmitListener` gets the same treatment for `CreateInviteCoroutine`.
- `ServerSelectedHandler` moves to `Function1`/`Unit` and named launches.
- `MainActivity` moves to `AppCompatActivity` and `FragmentManager` calls.

The rest of the code base probably still has the same helpers and needs a look.

Edge cases to keep intact:
- Null editor text still falls back to an empty string in both trimming sites, so an empty username is still rejected.
- The password must not be trimmed.
- The button is disabled and the progress bar shown before the launch, so a second tap cannot start a second request.
- Because the scope comes from the fragment's lifecycle, work is still cancelled with the fragment.

A test should pin down several things:
- A username with surrounding spaces arrives trimmed.
- A password with leading or trailing spaces arrives unchanged.
- A blank registration username starts no work.
- An invite code is forwarded as given.
- After one submit the button is disabled.
- The launched work runs against the right fragment in both modes.